The song list misbehaves in three ways. Expanding a header opens the detail screen at once, because merely binding a child row starts it, so users never see or choose the song. When another app takes audio focus, the song keeps playing while its row stops showing it as playing. And a list that starts with a header's child already shown can crash when the user collapses it and expands another header. Child rows should show their title and open the detail screen only when tapped. Losing focus should stop the song. Expanding should be reliable, and tests should pin all of this down.

Today, binding a child row (type 1) in SongAdapter builds an intent for ShivDetailsActivity, puts the bound position in it, starts the activity, finishes MainActivity and shows an interstitial. It never draws the row. The test helper openSong reflects this: it taps a header's relativeFull and takes the next started activity straight away. Once I move the navigation into a click listener on the child's itemView, that helper has to tap the child row at position + 1 as well. The child row test becomes a check that expanding alone starts nothing, that the child row at position 3 shows "Balaji Narayana", and that clicking it opens the detail screen with position 3. In the listener I use holder.getAdapterPosition() instead of the bound position, so a row that has moved since binding still sends the right index.

The AudioFocusListener inside the play button's handler reacts to every focus change the same way. It stops the equalizer and swaps the more button back in, but leaves the player running, so a loss leaves music playing while the row claims it isn't. I want a negative focus change to stop the player and clear currentSongId. That should happen only if the player this request started is still MainActivity.player and still playing. A listener left over from an earlier tap must not stop a newer song. After that I call notifyDataSetChanged, because by then the captured header holder may show a different song, and rebinding every row is simpler than tracking which one is right.

The crash comes from the expand branch. It walks i up to expanded.length and calls songs.get(i), but expanded is sized for the list as first given, and collapsing shrinks songs. So the loop can run past the end. I'll bound it by songs.size() as well. Resizing expanded on every change is another option, but it touches more of the adapter's state, and the extra bound is enough to stop the out-of-range read.

To reproduce the crash, the test loads category "1" through SongDao, puts the first header's first child at index 1, nulls that header's children, and sets a fresh SongAdapter. It then taps row 0 and row 1 and checks that index 2 is "Balaji Mantra" with type 1, which shows the second header did expand. The audio case extends the existing playback test. It taps play on row 3, takes the last audio focus request from the shadow AudioManager, fires AUDIOFOCUS_LOSS on its listener and idles the looper. It then asserts the player is stopped and row 3 is not drawn as playing. The new imports for AudioManager, List and SongDao go with these tests.

Other fixes land alongside. SongDao closes its cursors, including when the query returns nothing. DownloadTask stops calling setDoOutput(true) on its GET, closes its streams and returns "fail" when the raw resource is missing. Its tests change to match: a first 503 response should leave no file behind, and a missing song should report "The song could not be saved".